The start command only launches the app, runs it for a while and prints the first screen it reaches. Anything past that screen, such as the terms of use or the tutorial on a first run, cannot be seen without writing a test. I want to name views to tap on the command line, each tapped in turn, so later screens can be reached and inspected from the README's command.

Today AppStart launches the launcher intent or the named activity, calls driver.run once for start.seconds (5 by default), and then prints AppDriver.screen(front) and saves the picture. A first run stops on whatever the splash shows. AppDriver already has a tap(activity, id name) helper, and the new SplashActivityTest uses it to walk through the terms, the consent and the tutorial. So the start command only needs a way to pass a list of view names. A comma-separated system property, start.tap, fits the existing -Dstart.* style.

For each non-empty name I print the current screen, announce the tap, tap on front, and run the looper again for the same duration. I keep the duration in a variable so it is parsed once. I reassign front after every run because a tap can start a new activity, as the tutorial close button does. Empty entries are skipped, so an unset property or a stray comma does nothing. The final screen print and the screenshot stay where they are, so they show the state after the last tap. A wrong id name fails inside AppDriver.tap, which probably needs a look. This is a manual command, not a test, so checking it means running it with the first-run taps and reading the printed screens.